The wrist template library code that copies heading values from a library record into a spec writes to fields by bare numbers such as 2900–2904, 2910–2914, 2920–2924 and 2930–2934. Nothing in those calls says which field is the radial stem size, carpal style, ulnar surface and so on, so reading or reviewing the mapping means looking numbers up elsewhere, and a wrong digit would go unnoticed. Each assignment should name the field it writes, using the project's named field identifiers. Which spec fields get written, and when, must stay exactly the same.

Right now, for radial parts, for case 602 (carpal) and for case 603 (ulnar), the code reads a string from libRec under a heading constant such as RADIAL_STEM_SIZE_FIELD_HEADING or ULNAR_SURFACE_FIELD_HEADING. When that value is non-null and not the empty string, it passes it to spec.setFieldUK with a numeric literal. The headings already have names, but the target fields do not. So the meaning of each line lives only in the heading on the line above, and the number itself gets no check. Nothing stops someone from typing 2913 where 2914 was meant.

The fix is to swap each literal for a named field-ID constant: WRIST_RADIAL_STEM_SIZE_ID through WRIST_RADIAL_STEM_SURFACE_ID, the matching WRIST_RADIAL_BODY_* names, WRIST_CARPAL_*_ID and WRIST_ULNAR_*_ID. Each name follows the heading it pairs with, so a reader can check every pair at a glance. I don't plan to edit any other code file. That means these constants have to be reachable from this class already, probably through the base class or the implemented interface. I still need to confirm where they are declared, and confirm that each one holds exactly the number it replaces: 2900–2904 stem, 2910–2914 body, 2920–2924 carpal, 2930–2934 ulnar. If any value is off, this turns from a pure rename into a change in behaviour, which is the one outcome I must avoid.

I did consider folding the twenty near-identical blocks into a table of heading/ID pairs processed in a loop. That would be shorter. But it would also change control flow, and it would make a naming pass much harder to review line by line. Naming the IDs in place keeps the existing null-or-empty guard exactly as it is for every field. The case labels 602 and 603, the break statements and the default branch stay as they are too. A loop could come later, once the IDs are named.

The edge cases don't move. A missing heading returns null and an empty string is skipped. In both cases setParams's earlier value survives, as the comment near the top says. The guard's first check is written slightly differently from the others (!val.equals("") versus ! val.equals("")), but it means the same thing, and I'll leave it. The comment that says radial parts carry stem fields 2900–2904 and body fields 2910–2914 still quotes raw numbers. It stays accurate as long as the constants match, so I'll keep it for now. It's worth checking whether it should later refer to the names instead.

Nothing else in the file should need touching for this. The case labels are still bare part-type numbers, but naming those is a separate concern. If other classes set these same wrist fields with literals, they would benefit from the same constants, but that needs a look rather than being assumed.

A test should pin down the mapping itself. For a radial, a carpal and an ulnar part, build a library record with every heading filled with a distinct value. Then check that each value ends up on the spec under the same numeric field ID as before (2900 for radial stem size, 2934 for ulnar surface, and so on). A second case should leave some headings null and others empty, and check that those fields keep whatever setParams put there. A direct assertion that each WRIST_*_ID constant equals its former literal is cheap too, and it guards against a constant being redefined later.